Callers that map reservation results have no named mapper to use, while other results such as terminal lists and parkomat results do. Mapping a plain list into a stream also calls a list-specific entry point of the stream helper that should stop being relied on.

ParkingResultMapper2 picks its behaviour from a numeric mode. Its companion exposes some prepared instances under readable names, such as TERMINAL_LIST_MAPPER for variant4 and PARKOMAT_RESULT_MAPPER for variant13. The reservation case, which is probably variant6, has no such name, so callers would have to reach for the raw variant. I plan to add RESERVATION_MAPPER as another @JvmField alias that points at the same variant6 instance rather than building a new mapper. That keeps identity and behaviour unchanged for anyone already using variant6.

In mode 16 the input is cast to List<*> and turned into a stream with RxStream.fromList. I am switching that to RxStream.fromIterable. A List is an Iterable, so the cast stays as it is. The other call sites of fromList still need a look in case they should move as well. A test should check that mode 16 emits every list element in order and completes on an empty list. It should also check that RESERVATION_MAPPER is the same instance as variant6.